The shared UpdatingDataRecyclerDelegate base is now generic, so delegates that extend it without type arguments, like the winner-predictor header delegate, no longer compile. Each subclass needs to declare its types so the build passes again, without changing how any delegate selects or binds its rows.

WinnerPredictorHeaderDelegate extends UpdatingDataRecyclerDelegate raw, passing only the view id and a rule lambda that matches PredictionStatus data. bindHolder takes UpdatingHolder and Any and casts the holder to WinnerPredictorHeaderHolder. Now that the base class takes a data type and a holder type, that raw supertype is an error. I supply Any as the data type and UpdatingDataRecyclerDelegate.UpdatingHolder as the holder type. That matches the existing bindHolder signature exactly, so the override and the cast inside stay as they are.

I could narrow the types to PredictionStatus and the concrete holder and drop the cast. But the rule lambda and the other delegates all work against Any, and narrowing would change the override signatures and how the adapter calls them. That is more than is needed to restore the build. The sibling delegates get the same type arguments. Where one refers to IdentifiableItem, it becomes IdentifiableItem<*>, since that type is probably generic now too. A test only needs to confirm that the delegate still claims PredictionStatus data and binds it as before.